When an event on the news detail page has more than one show, only the last show's time, venue and address appear. Every show should be listed, each separated by a blank line, so readers can see all the dates and places.

Right now `news_time` is set to an empty string in each pass of the `showInfo` loop, just after the `onSales`, `price` and `location` reads. The "時間", "場地" and "地址" lines are then appended to that fresh string. Each iteration throws away what the previous one built, so after the loop only the last entry remains. The existing comment even says so. The fix is to initialise `news_time` once, just before the loop, and let each pass append to it. This is the smallest change that fits the string concatenation already in use. Switching to a StringBuilder would also work, but it would mean rewriting every append line for no real gain at these sizes.

There is a side effect when `showInfo` is empty. Before, `news_time` was never touched, so it probably kept a stale value from earlier. Now it ends up empty. The blank-line separator logic later in the loop body still needs a look. Once entries accumulate, it has to put exactly one blank line between entries and none after the last.

A test should feed two `showInfo` entries and check that both blocks appear, with a single blank line between them and no trailing separator. It should also check that a single entry produces no blank line, and that an empty array produces an empty string.